When 李四 sends an approval request to 张三 through the server replacement, 张三's message centre stays empty. The real app posts a notice there so the approver learns that something is waiting. Without it, the message list screen shows nothing after an approval is sent, and the OA flow is incomplete. The server should add an approval entry to the approver's message list when an approval is created. It should be subject "审批" and message type 2, with text naming the sender and the approval's content. The OA server test should cover this.

Right now the OA test has 李四 create an approval for 张三. It checks that a request with no approver is refused, then logs in as 张三 (13900000001) and lists the items waiting on him with list(6). Nothing checks 张三's message centre. The server probably writes no message when an approval is created, so a MessageList request returns nothing for him. The fix belongs in the server's approval-create handling: when a valid approval is stored, it should also store a message addressed to each approver. The refused request has no approver, so it must not write one. The message needs MessageType 2 and Subject "审批". MsgText should be the sender's name, a colon and a space, then the approval text, which gives "李四: 请假一天" here.

I won't only check the database. The test should go through the client path the app uses, NetMessageControl.POST_MESSAGE_LIST with the company ID, page 1 and a MessageList.Request(0). Then it waits for the MessageList.Response on the event bus using ServerLogin.await, as other server tests seem to do. That checks that the server's message-list route returns the new entry and that the response parses into MListResultBean.

The assertions go straight after 张三 logs in and before the waiting list, so they test the first message he receives. They pin the type, subject and text exactly. Taking Result.get(0) assumes this message is his newest, or his only one, at that point. That needs a look if other parts of the flow start creating messages earlier. The class comment should also say that the approval reaches 张三's message centre.